On the open-order product search screen, adding several products to the cart in quick succession can store the cart's returned id and randstr on the wrong row. The save response is always applied to whichever row was tapped last. If an earlier request answers after a later tap, its id lands on the later row, and the earlier row never gets its id. Later quantity changes on those rows then send the wrong identifiers. Each save response should update the row that sent that request. The last-tapped row should be used only when no match can be found.

Right now the type 5 branch of the response handler, the add-to-cart callback, turns the payload into a CartSaveResultEntity. It writes the first id_ls entry's id and randstr onto mCurrentBean and then calls mAdapter.setData(mCurrentPosition, mCurrentBean). mCurrentBean and mCurrentPosition are reassigned on every tap, so they describe the latest interaction, not the request that produced this response. With two saves in flight, both responses land on the second row. The first row keeps no save id, and its next save is probably treated as a new cart line instead of an update.

The response already echoes back the randstr the request sent, and that is a natural correlation key. Where the request is built, the randstr is either reused from the row or freshly generated with Global.getRandomNumber(6). At that point I'll record a map from that randstr to selectedBean. In the callback I'll remove the entry matching the returned id_ls randstr and use that bean and its index in mProductList for both the setSaveId/setRandstr calls and the adapter update. I prefer this to a FIFO queue of pending beans because responses aren't guaranteed to come back in order. It also beats widening what mCurrentBean tracks, which can still only hold one row.

Some edge cases need care. The list may have been replaced by a new search while a request was pending. So I'll only accept the mapped bean if mProductList still contains it, and otherwise fall back to mCurrentBean and mCurrentPosition as today. The fallback also covers an unmatched randstr and an empty id_ls. In the empty case I'll still call setData with the current row as before and skip the id update. A six-digit random randstr could collide between two pending rows, which would make the later put overwrite the earlier one. That is unlikely, and the fallback keeps the behaviour no worse than now. Removing the entry on response keeps the map from growing, though failed requests that never reach this branch would leave stale entries. That is worth checking against the error path. The totals recalculation afterwards walks the data source and should not need changes.

A test should fire two saves for different rows, deliver the responses in reverse order, and assert that each row ends up with its own id and randstr. It should also check that a response arriving after the list is cleared updates the current row without crashing.